In the New_schedule activity, every click handler that opens an overlay fragment stores the new fragment in a local variable called `country`. The name seems to be left over from unrelated code. It says nothing about what is being shown, whether that is the carpool add form, the comment form, the dismissal form or the target-students picker. That makes these handlers confusing to read, and it is worst in the target-students handler, where the same variable is also used to share the selected student list. Each local should be named after the fragment it holds. Behaviour must stay exactly the same.

Four click handlers in this activity follow the same pattern. Each one makes the `otherlayout` overlay visible, creates a fragment, and runs a fragment transaction with the slide animations. The transaction adds a back-stack entry and replaces `R.id.otherlayout` with the new fragment. The fragment types are `Carpool_add` (built with `getApplicationContext()`), `FrgCommentAddFragment`, `FrgDismisalAddFragment` and `FrgTargetStudentsFragment`. In all four, the local is named `country`. The name is misleading, and it hurts most in the target-students handler. After the commit, that handler sets `country.selectedStudentList = selectedTargetlist`, and the comment next to it explains that the fragment keeps the same list instance. A reader has to work out that "country" actually means the student picker.

The fix is purely local: rename each variable to match its fragment. I'll use `carpoolFragment`, `commentFragment`, `dismisalFragment` and `targetStudent`. I'm keeping the existing "Dismisal" spelling so the local lines up with the class name. I considered pulling the repeated transaction code into a helper that takes a fragment and a back-stack tag, since the code clearly suggests it. I'm not doing that here. The target-students handler assigns the list after `commit()`, and the comment there depends on that ordering. Moving the transaction into a helper would hide that ordering or force me to restructure the handler. I want this change to be a rename with no effect on behaviour.

Everything else stays as it is. The back-stack tags remain "Comment" (used for both carpool and comment), "FrgDismisalFragment" and "Targetstudent". The animations and container id are untouched, and the list is still assigned after the commit. The carpool handler's comment about the overlay being hidden again in `onBackPressed` still applies unchanged. All the variables are method-local, so nothing outside these handlers can refer to them, and no other file needs to change. I only need to make sure each new name doesn't clash with a field or another local in the same anonymous class scope.

There's no new behaviour to test. A sensible check is that the activity still compiles, and that each button still opens its own fragment in the overlay with the same animation and back-stack behaviour. For the target-students flow, a test should confirm that selections made in the fragment still appear in `selectedTargetlist`. That shows the shared list instance still reaches the fragment under the new variable name.